Posting a body-show with a photo but no recording sends the app version where the audio object id belongs, so the post looks as if it has audio. Also, when the file transfer to the CDN fails, the error is only logged and the upload carries on as if it worked. Photo-only posts should carry no audio id, and a failed CDN transfer should show up as a failed upload.

In the upload success path, when recordingFile is blank, the code calls BodyShowApi.postBodyShow with AppUtils.version in the audioObjId position. A comment explains that placement, but nothing justifies it. The version string is not an object id, so the server probably treats the post as having audio that does not exist. An empty string is the honest value for "no audio". I will pass "" there and correct the comment. I will leave the version argument in the first position as it is.

uploadToCdn catches every exception, logs the failure line and describeThrowable, and returns normally. Its doc says callers see no exceptions, so anything after it goes on as though the bytes reached uploadInfo.Url. I want to keep the logging and then rethrow the same exception. That means declaring throws Exception. Returning a boolean would also work, but callers could ignore it just as easily as they ignore the swallowed exception today. A checked throw makes the compiler point me to each call site. I still need to look at each caller to confirm the exception reaches the failure callback, and not some outer catch that reports success. A test should check two things. A photo-only post should send an empty audio id. An unreachable or failing CDN URL should give a failure to the callback, not a success.